The plate tests leave two user-facing behaviours unchecked. First, nothing confirms that the all-plates screen lists the plate titles and shows "全部" in its toolbar. Second, nothing confirms what happens when a logged-out user taps the send button on a plate's detail screen. That tap should open the log-in screen, and the publishing screen should never start. Both are easy to break without noticing, so each should have a regression check alongside the existing newer-plates tests.

The test class already drives the plate screens through Screens.start and Screens.nextStarted. It checks the plate list filtering and that a post row opens PasteDetailActivity with the right post id. It never opens AllPlateActivity, so I need to add that import. It also never taps fab_send on PlateDetailActivity. I'm adding both checks as tests only, with no production code touched.

For the all-plates screen, I'll append to the existing test that already asserts the shown plates, because the stubbed plate data is probably already set up there. After starting AllPlateActivity with an empty Intent, I'll pin down three things. The rv_parent adapter should have 5 items, the first row's tv_plate_title should read "asd", and tv_toolbar_title should read "全部". The count of 5 and the first title depend on what the fixture data returns, so I should confirm those values against the stubbed response before relying on them. The row helper already used elsewhere in the class should give me the first row's view.

For the login gate, I'll write a separate test. It starts PlateDetailActivity with a plate (12, "") passed as a Serializable extra, with no user logged in, and performs a click on fab_send. The first started intent must target com.lannonex.activity.module.user.LoginActivity. Checking only that first intent is not enough. A buggy handler might start LoginActivity and then also start the publishing screen, possibly after a delay. So I'll call Screens.settle(200) and then assert that Robolectric's shadow of the activity has no further started activity. This relies on nextStarted consuming the LoginActivity intent, which probably holds, but I should check that helper's behaviour.